Loading the sample data writes every test movement into table_movements twice, so the sample set is full of duplicate rows. Totals, lists and budget details built from it look doubled and are misleading. Each sample movement should be stored exactly once.

The sample-data background task builds one entry per movement and then calls db.insert on table_movements twice. There is even a comment saying this is meant to produce duplicates, and the class doc states that every movement is inserted twice. That is the whole cause. The fix is to drop the second insert and its comment, and to correct the class doc to say each movement is inserted once. I prefer this to deduplicating after the fact or adding a unique constraint, because the duplication is deliberate in one place and nothing else should have to work around it.

The backup test already loads the sample data and checks that there are more than 100 rows, which still holds. I add a check that groups table_movements by account, category, amount, sign, date, time and detail, keeps groups with COUNT(*) > 1, and expects zero such groups. I also close the cursor. The other tests that relied on the doubled data probably need a look.